When a screenshot includes a SurfaceView, its pixels are copied separately and drawn over the window screenshot. If the activity's window does not start at the screen's top-left corner (split screen, freeform or other offset windows), the overlay lands in the wrong place, shifted by the window's offset. The overlay should line up with where the surface actually appears in the captured window. This pixel-copy code also has to use the standard RxJava API the rest of the capture flow is moving to, and stay callable from Java as `PixelCopyCapture2.captureWindow`.

Today `captureWindow` looks for the first SurfaceView under the activity's decor view. If it finds none, it emits the full screenshot unchanged. If it finds one, `captureSurfaceView` builds a single that records the surface's location through `getScreenLocation`. `copySurfaceViewPixels` then fills a bitmap by PixelCopy, and `drawOnFullScreenshot` draws that bitmap onto the screenshot at the recorded offsets using a DST_ATOP paint. Any error falls back to the untouched screenshot. The location comes from `getLocationOnScreen`, and the comment in `drawOnFullScreenshot` admits the assumption: the screenshot's origin is taken to be the screen's.

That assumption is the bug. The full screenshot here is of the activity's window, so its origin is the window's top-left, not the screen's. Whenever the window is offset on screen, screen coordinates include that offset and the surface is drawn shifted by it. The fix is to measure the surface in the coordinate space of the bitmap it is drawn onto. `getLocationInWindow` does exactly that. I keep the helper's name `getScreenLocation` and change what it measures, and I reword the KDoc and both comments so they say "window".

The other option the code invites is to keep screen coordinates and subtract the decor view's own screen location before drawing. That gives the same answer with one more measurement and one more chance to mix frames. The SurfaceView is found inside this activity's decor view, so its window-relative location is already in the screenshot's frame. When the window sits at the screen origin, the two methods agree and nothing changes for full-screen apps.

The second part of the work is the Rx migration. This file currently uses a shaded RxJava with single-letter names (`r`, `s`, `v`, `n`, and methods `a`, `b`, `c`). The Java caller `PixelCopyCapture` is moving to `io.reactivex`, so this file has to speak the same types. The mapper passed to `flatMap` must be a `Function<Bitmap, SingleSource<Bitmap>>`, and the emitter type in `copySurfaceViewPixels` and `pixelCopyListener` becomes `SingleEmitter`. The chain maps one to one:
- `r.a(value)` becomes `Single.just`.
- `r.a { }` becomes `Single.create`.
- `.a(scheduler)` becomes `observeOn`.
- `.a { }` becomes `flatMap`.
- `.c` becomes `map`.
- `.b(item)` becomes `onErrorReturnItem`.

I need to read each letter carefully, because `a` means different things depending on its argument. Since Java calls `PixelCopyCapture2.captureWindow(...)`, I pin the file facade with `@file:JvmName("PixelCopyCapture2")` so that name holds whatever the file is called. The functions stay `internal`, which Java in the same module can still reach.

Edge cases: if there is no SurfaceView, the screenshot must come back as the same bitmap instance. If PixelCopy fails or throws, `onErrorReturnItem` must still yield the untouched screenshot and not an error. The Java side now observes on a scheduler built from `PoolProvider::postMainThreadTask` instead of `AndroidSchedulers.mainThread()`. So `captureWindow` still runs its view lookup on the main thread, and the heavy copy moves to `processScheduler`. I should check that other callers of these helpers, and any tests using the old shaded types, are updated to match.

A test should pin down the following:
- A view laid out at a known position inside a window gives window-relative values from `getScreenLocation`, and they do not change when the window itself is offset.
- `drawOnFullScreenshot` places a pixel from the surface bitmap at exactly (x, y) of the given location.
- `captureWindow` with no SurfaceView emits the input bitmap.
- A failing copy falls back to the original screenshot.